Clean up the redundant conversions and casts in the scoreboard adapter's name lookup, and the same leftover `.toString()` calls in response handling across the other fragments and adapters. The code calls `toString()` on values that are already strings and casts player-detail entries to `Playerdetail` when the list probably yields that type already. The noise makes the matching logic harder to read, draws lint warnings, and leaves an import that is only needed for the casts. Behaviour must stay exactly as it is: batsmen, bowlers and fall-of-wicket entries must get the same names as before.

In the adapter, each inning's batsmen, bowlers and (when `fow` is not null) fall-of-wicket entries are matched against `inning.getPlayerdetailList()` by id. For each one the code takes the id, calls `id.toString().trim()`, then compares it case-insensitively with `((Playerdetail) list.get(j)).getId().toString().trim()` and copies over the name. The ids come from getters like `getBatsmanId()` and are stored into `String` variables, so `toString()` on them is a no-op. The `Playerdetail` cast only matters if `getPlayerdetailList()` returns a raw or wider list. I believe it is typed as a list of `Playerdetail`, so the cast is dead weight, and I should confirm that in `Innings` before removing it, because otherwise `getId()` won't compile.

I'm keeping the nested loops and `equalsIgnoreCase` as they are rather than building a map from id to name. That would be a behaviour-adjacent refactor: with duplicate ids, the current loop lets the last match win. This change should stay purely cosmetic. Dropping `toString()` doesn't change null handling either. A null id would throw on `trim()` just as it threw on `toString()` before, so nothing new crashes and nothing old is rescued. Once the casts go, the `Playerdetail` import is unused and should be removed.

The same cleanup applies across the fragments and adapters that call `toString()` on a `String` response or on `optString` results. Examples are `Log.e("response", response)`, `new JSONArray(response)`, `gson.fromJson(response, ...)`, and `setText(getSrs())`. One quirk to keep in mind is InfoFragment, which logs `s` before its `s != null` check. `Log.e` with a null message may behave differently from the old `s.toString()` NPE, so I'll keep that call in mind rather than claim it is unchanged.

Tests should pin down that batsman, bowler and fow names still resolve with mixed-case and padded ids, and that a null `fow` is still skipped.